The TextButton constructor takes two Color parameters named colorName_1 and colorName_2. The names give no hint which colour is used for the label in the normal state and which for the pressed state. Callers passing colours positionally can easily swap them. The parameters should have names that say what each one is for. Nothing about how buttons look or behave should change.

In the TextButton constructor, colorName_1 builds style_0, the LabelStyle for textLabel_0. colorName_2 builds style_1. The suffixes _0 and _1 run alongside button_0 and button_1, the two atlas regions. Those are probably the idle and pressed images, so style_0 is probably the normal text colour and style_1 the pressed one. I'm renaming the parameters to colorNormal and colorPressed so the signature documents this. I'm only renaming because reordering or wrapping them in a style object would force every caller to change. With a rename, the parameter types and their order stay exactly the same, so existing call sites still compile and keep their meaning.

The only places these parameters are used are the two LabelStyle constructions, and I'll update both. I'm leaving the other awkward names in the constructor, such as _sound_1 and _sound_2, alone. That keeps this limited to the colours. Related cleanups of unclear names in the popup classes and Matic go along with it, but they're separate. No test depends on parameter names. A quick check that a pressed button still shows the second colour and an idle one the first is enough to show the behaviour is unchanged.